Several layout components set gravity using bare integer literals such as 16, with a comment explaining that 16 means centre-vertical. The Dropdown input row is one of them. These magic numbers are hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

In Dropdown, the input container calls setGravity(16), and a comment just above it explains that 16 is Gravity.CENTER_VERTICAL. The value is correct, but the reader has to trust the comment, and nothing stops someone from mistyping the number. Passing Gravity.CENTER_VERTICAL makes the call explain itself. Because the constant's value is 16, the layout behaves exactly as before. The file needs an import of android.view.Gravity. The comment above the call now repeats what the code says, so I could drop it, but leaving it does no harm.

The same literal shows up in many other components: rows, cards, the nav bar title, the voucher views. The credits header also sets a text gravity of 5, which corresponds to Gravity.RIGHT. I want to update them all together so the codebase is consistent. A small local constant would only bring back the indirection, so I'd use the framework name instead. Since nothing changes at runtime, I don't need a new test. The existing layout or screenshot checks should still pass, which will confirm that the rows stay vertically centred.